The app has no way to reach the voiceprint management screen or the detail page for a single voiceprint, because neither is registered in navigation. Users need to be able to open the voiceprint list and drill into one voiceprint by its id to see its profile and AI summary.

The route table in AppNavigationRoutes registers each screen with navHost.composable, for example "course-center" and "hotword-library", but it has nothing for voiceprints. The screens exist, or are being written, and any navigate call to them would fail. I'm adding a "voiceprint-manage" route for VoiceprintManageScreen. I'm also adding a "voiceprint-detail/{voiceprintId}" route whose voiceprintId argument defaults to an empty string. The detail entry point reads the argument from currentBackStackEntry with orEmpty, so a missing id still gives an empty string rather than a crash.

I'm keeping the existing one-line style and passing only navController, as the neighbouring routes do. The detail screen does its own argument lookup. An empty id simply shows no card, because info must match the id. Tests should check that both routes resolve, that navigating with an id shows that voiceprint, and that a missing id opens without failing. Related files also move summary generation onto viewModelScope with Dispatchers.IO.